In the bank-type click handler of ApplyRegisteredShopBank_4, each case copies the label's substring into a throwaway local before assigning it to bankType. This adds clutter with no purpose. The click handling should read more simply while selecting and colouring the labels exactly as it does now.

In both the apply_shopbank_public and apply_shopbank_private cases, the handler reads the label text and takes substring(2, length). It stores that in text_substring or text_substring1, then assigns it to bankType. Those locals are used nowhere else. They only lengthen the switch and add near-duplicate names, which suggests they were meant to differ somehow. I'll assign the substring straight to bankType.

I'm deliberately not folding both cases into a shared helper, and not dropping the redundant second argument to substring. That would widen a tidy-up into a restructuring. The behaviour stays identical. The comment's requirement that the label be at least two characters long still applies, because substring is called exactly as before. The setTextColor calls are untouched, so the highlighted label still mirrors bankType. A test only needs to confirm that tapping each label yields the label text without its first two characters in bankType, with the colours swapped accordingly.